The order details presenter no longer builds against the rest of the app. The order model, the payment-offer message, the signal, notification, error-text, city-time and tips services, and the coroutine helpers have all been renamed or reshaped. The presenter still uses the old names, passes a stray trailing argument to its coroutine blocks, and fills the acceleration-payment snackbar with fields that the message and payload no longer have. Bring the presenter in line with the current APIs without changing what the screen does: timers, acceleration, tips, sharing, favourites, driver info and edits should all behave as they do today.

Right now the presenter reads the order through names that no longer exist. It uses `id`, `state`, `time`, `cost`, `vehicle`, `rated`, `updateVersion` and `addresses()`. The model now calls these `orderId`, `status`, `date`, `price`, `car`, `isRated`, `version` and `getAllAddresses()`. The injected services have drifted the same way. `SignalsInteractor` is now `SignalManager`, `NotificationQueue` is `NotificationController`, `currentTime` is `currentTimeForRegion`, and `message`/`defaultMessage` are `getErrorMessage`/`getDefaultMessage`. On the tips checker, `hasTips`/`tipsUpdates` are now `hasOrderCountFor`/`refreshTrigger`. Almost all of this is a mechanical rename. The one rule I hold myself to is to change no condition along the way. `canAccelerate` still compares `acceleration <= 0`. The rating check still uses `RATE_WINDOW`. Canceled orders still skip driver info.

The snackbar in `onMessage` is the one spot where a plain rename isn't enough. `ScheduledPaymentRequest` and `Address2` now describe a payment offer. That offer has an order id, a price amount, a driver id, a payment type, a service class, a quantity and a card index, in that order. The presenter still passes address, phone, deadline, total, image and secondary price. I'll map the message fields positionally onto the data class constructor. `Address2` parcels its fields in constructor order, so a wrong order here would silently scramble the payload once it is read back. The order-id guard should compare against `order.orderId`.

The coroutine blocks (`EditFieldBlock`, `DriverInfoBlock`, `FavoriteRouteBlock`, `ReloadOrderBlock`, `PriceUpdateBlock`, `TimerTickBlock`) now implement `suspend (CoroutineScope) -> Unit` directly. The trailing `null` the presenter passes to each one has to go. The share and tracking blocks now live under different names, `OrderLinkCoroutine` and `TrackingStateCollector`, so I'll point at those. `editOrderWorker` was built with `lazy(PresenterLambda(this, 27))`. I'll express it as an ordinary lazy lambda around `ActionRunner(this, 27)` with a cast, keeping the same selector value even though its meaning is unclear to me.

For the repeating timer I could keep calling a static utility with the extra `0L, 28` arguments. The sign-in presenter has already switched to the `launchPeriodic` extension on the scope, taking the block, an initial delay and a period. I'll follow the same pattern, with `Duration.ZERO` and 250 ms, so both screens tick the same way. I'll also drop the `JobUtils.isInactive` check in `startPriceUpdate` and write `priceJob?.isActive != true` inline. That keeps its meaning: a null job or a finished job both allow a relaunch, and an active one doesn't. Since the new name `launchPeriodic` is picked up through the wildcard `unnamed` import, the only import I need is `kotlin.time.Duration`.

The edge cases worth a second look are the nullable paths. `order?.orderId` in the forgotten-items action and in the signal handler must still no-op when there is no order. `order.car?.number` must stay nullable when it is handed to `loadDriverInfo`. The status-text fallback still prefers a non-empty car title over the driver profile description. The tracking toggle in the companion `update` still reads `status is ActionFlagged` and `status.isCompleted()`, and the behaviour there should be unchanged. Other screens that use the renamed services probably need the same treatment, and I'll check them.

Tests should pin down a few things. `onMessage` handles only a `ScheduledPaymentRequest` whose order id matches the current order, and it builds `Address2` with each field in its proper place. The timer fires with no initial delay and then every 250 ms. `startPriceUpdate` doesn't launch a second job while one is active. `canAccelerate` keeps allowing an order that already has a positive acceleration.